The paged wallet-detail list in this activity calls the list adapter through short, meaningless names. It implements BaseQuickAdapter.m_2, overrides l0 for "load the next page", and calls f1, u1, l, G0, E0 and D1. Nobody reading or reviewing the paging logic can tell which call shows the empty view, which replaces or appends rows, or which ends load-more. The same problem runs through the other paged lists in the app. The activity should use the adapter's descriptive listener and method names so the refresh and load-more flow reads plainly. Its behaviour must stay exactly as it is.

Today the activity registers itself for load-more with D1(this, mRecyclerView) and implements m_2, whose callback l0 bumps page and calls loadRechargeDetails with LOAD_MORE_MESSAGE. The handler covers the refresh case. It stops the spinner, then calls f1 with the empty view when dataSize is 0, or u1 with the list otherwise. On a later page it calls l to append. It then calls G0(isRefresh) when dataSize is below pageSize, and E0 otherwise. The class comment even refers to "l0", which shows how opaque this is. In intent these are setEmptyView, setNewData, addData, loadMoreEnd, loadMoreComplete, setOnLoadMoreListener, RequestLoadMoreListener and onLoadMoreRequested, so I am switching to those.

This is purely a rename at the call sites. I keep every branch as it is: the dataSize == 0 check applies only on refresh, an empty appended page still reaches the size check, and a non-200 code still leaves the adapter alone. I am not changing the paging arithmetic or the page += 1 before the request. The interface change has to match the override name exactly. If the class implements RequestLoadMoreListener but keeps l0, the abstract method goes unimplemented and the build breaks. The @Override on l0 will catch that mismatch. The class comment that mentions l0 should probably be updated too.

Other screens use the same adapter base and need the same treatment in step with this one, since the adapter's names change for all of them. Examples are the watch-history, exchange-records and job-collection lists, which also use item click, item child click, long click and remove. A build of the whole project is the main check. A behavioural test should confirm the paging edge cases: with pageSize 10, a 7-row page ends load-more and a full 10-row page allows another request. It should also confirm that an empty first page shows the empty view.